Runtime failures in the client are rethrown with a short method tag such as "v.ay(" or "dd.t(". Today every call site does this through ErrorWrapper.wrap, while ErrorWrapper2 also exists as a RuntimeException subclass carrying a context and cause. Two wrapping entry points make it unclear which one a failure goes through. All call sites, including the one inside ErrorWrapper2 itself, should wrap through ErrorWrapper2 instead. This gives one consistent error path and lets the older class be retired later.

Every method here follows the same pattern. The body sits in a try block, any RuntimeException is caught, and it is rethrown as ErrorWrapper.wrap(e, tag). The tag is a short string naming the class and method, such as "v.m(" + ')' in GameScreen, "co.<init>(" in Node, or "fl.run(" in RequestWorker. Some sites build the tag with a StringBuilder instead of concatenation. ErrorWrapper2 already has a constructor that stores context and cause, but it still sends its own failures through ErrorWrapper.wrap. The aim is to move everything onto one class, and ErrorWrapper2 is the one that already holds the context and cause fields, so it is the target.

The change is mechanical. In each catch block I only switch the receiver of wrap. The exception variable and the exact tag expression stay as they are, so the tags in failure reports keep their current text. I am not collapsing the StringBuilder and concatenation forms, because that is outside this task. This touches many files: GameScreen, Node, Constants, PlayMode, DrawState2, ReflectCache, CacheLoader, BitMath, the xpTable holder, TextUtil, ClientTable, AsciiFolder, ByteBufferStore, MonotonicClock, TimerState, CompressedBlob, ClientReset, and more besides. A project-wide search for remaining "ErrorWrapper.wrap" references still needs to be done before ErrorWrapper is touched.

One site needs care: the catch inside ErrorWrapper2's own constructor. It will now call ErrorWrapper2.wrap, which is self-referential. That constructor body only assigns two fields, so it is unlikely to throw, and I expect no recursion in practice. Wrap's own implementation still needs checking to confirm it does not rely on ErrorWrapper. A test should feed a RuntimeException through ErrorWrapper2.wrap with a tag and check that the result keeps the original cause and the tag text unchanged. The build should also confirm that every former call site compiles against ErrorWrapper2.